The helper that takes a fragment and hands back its navigation controller is called `getDrawableState` on `HuaweiApiAvailability`. In the other files, the value it returns is typed as the unclear `setAllCaps`. That name says nothing about what the call does, and it collides with many unrelated `getDrawableState` members across the code. So navigation call sites are hard to read and easy to confuse. Callers should use a clearly named entry point that returns a real `NavController`, and every call site should be updated.

In this class, three methods follow the same pattern. Each builds a `getUri` destination through `companion.cancel`, with resource ids 2131231908, 2131231907 and 2131231909. Each then passes it to `from.getDrawableState` together with the result of `HuaweiApiAvailability.getDrawableState((isInputMethodTarget) fragment)`. That static call turns the fragment into its navigation controller. The same name is overloaded throughout the codebase, so a reader cannot tell the navigation lookup apart from the many other `getDrawableState` members. I am renaming the lookup to `convert`. Elsewhere its result becomes `androidx.navigation.NavController` in place of `setAllCaps`. Here the result goes straight into `from.getDrawableState`, so there is no local to retype and no import to add.

The fix is rename-only. Arguments, casts, and the surrounding `stateA`/`stateB` counter arithmetic and branching stay exactly as they are. Renaming the helper rather than keeping an alias means every caller must move together. That covers `ReportCallback`, `ResultCallback`, `ValidationResponseListener`, `ReportListFragment`, `ReportDisplayHandler`, `getScrollBarFadeDuration` and the others. Any missed site will fail to compile, which is what I want. I still need to check that `from.getDrawableState` accepts a `NavController`. A test should confirm that each of these three methods still navigates to the same destination through the fragment's controller.